Remove the unused `dirty: Int` parameter from the snap picker internals. It is threaded through the box, row and column content classes and the item functions, but nothing reads it, and the only caller always passes 0. It adds noise and misleads readers.

Right now `snapPickerContent` builds `SnapPickerBoxContent` with `dirty = 0`. The box content hands `dirty` to `SnapPickerRowContent` or `SnapPickerColumnContent`. The row content then passes it on to `SnapPickerRowRepeatedItem` and `SnapPickerRowValueItem`. Those two functions take `dirty` but forward only the other arguments to `snapPickerItem`, so the value ends there without being used. The name is unclear, and it probably looks like something the recomposition machinery depends on, which is why I want it gone. The column classes and column item functions probably carry it the same way, so I need to check them.

Keeping the field with a default value would still leave a misleading parameter, so removing it is the better fix. Every constructor and call site has to change together. That includes the positional `SnapPickerBoxContent(...)` call, which I need to keep in the right argument order. Behavior should not change, so existing picker tests, and a successful compile, should be enough.